The renderer's dimension helpers no longer match the `Dimension` model. `Dimension` now exposes `isDp`, `isFillMaxWidth` and `isFillMaxHeight` as properties, so the module won't build. The string/dimension conversions should also read naturally on their receiver, as `"50".dimensionFromStr()` and `dim.dimensionToStr()`, so style code can use them fluently.

Today `dimensionFromStr(str)` and `dimensionToStr(value)` are top-level functions taking their subject as a parameter. `dimensionFromStr` builds `Dimension` with named arguments `fillMaxWidth`/`fillMaxHeight`. The style modifier code elsewhere now reads `isDp`, `isFillMaxWidth` and `isFillMaxHeight` as properties instead of calling functions, so `Dimension` is moving to `is`-prefixed constructor properties. The old named arguments would then fail to compile. I'll rename those arguments and turn both helpers into extensions, on `String` and on `Dimension` respectively.

To keep the bodies untouched, I bind `this` to the old parameter names (`str`, `value`) at the top of each function. The parsing logic, the `%` check and the try/catch then stay as they are; only the entry points and the two named arguments change. Every caller, probably serializers for `Style` fields, has to switch from `dimensionFromStr(x)` to `x.dimensionFromStr()`, and that still needs a look across the project.

A test should pin down these cases:
- `"fillMaxWidth"` gives `isFillMaxWidth` true.
- `"fillMaxHeight"` gives `isFillMaxHeight` true.
- A plain number like `"12"` keeps its float value.
- `dimensionToStr` emits the bare value for dp dimensions.